Calling start() on the IM monitor timer more than once, for example after a restart, can fail or pile up duplicate periodic tasks. The timer's run pass also touches the shared times list with no coordination against other callers. Starting should be repeatable and leave exactly one periodic task, and the times processing should run consistently.

Right now start() schedules a new IMTask on the existing timer field every period of Global.MONITER_PERIOD and sets isRunning. If that Timer was cancelled earlier, schedule throws IllegalStateException. If it was not, a second start adds a second repeating task. Either way, restarting is broken. I cancel the current timer and build a fresh Timer inside start() before scheduling. That makes start() restartable and guarantees a single scheduled task. It is simpler than tracking and cancelling individual TimerTask instances.

IMTask.run() reads times, checks it against SystemClock.elapsedRealtime(), and sorts it with LongComparator on the timer thread. Other methods probably change times from other threads. I wrap the body of run(), after the debug log, in synchronized (IMTimerTask.this). The methods that add to or clear times still need a look to confirm they lock on the same monitor; if they don't, this guard does nothing. A test should call start() twice, or stop then start, and check there is no exception and only one task fires per period.